The Robolectric test classes each repeat the same @Before code: start the local school server, then log the seed parent in. Keeping those copies identical is error-prone. Each class should share one login routine so any fix to login applies to every test.

Right now LeaveAndMessageBoardTest's @Before method starts SchoolServer on SchoolServer.PORT. It then builds a ParentApiService on the Robolectric application, attaches a BaseService.SimpleResponseListener, calls execLogin with the seed phone number and password, and waits until UserEntity.getCurrentUserResult() is non-null. DcDoorActivityTest, StudentCardTest, AccountPagesTest and ParentScreensTest each carry the same five lines, and HomeworkNoticeJobsTest carries them with its own app and a seed property cleared between the server start and the login. I move that sequence into a static loginParent() on ParentScreensTest, since that class already owns the waitFor helper the login depends on. A separate base class would work too, but these classes share no superclass now, so a static helper is the smaller step.

In this file the @Before becomes a single call to ParentScreensTest.loginParent(). BaseService, ParentApiService and RuntimeEnvironment are no longer needed here, so their imports go. UserEntity and SchoolServer stay, because UserEntity is still imported and the @After probably still stops the server. The tests themselves don't change. They should pass as before, which shows the shared login still leaves a current user in place.